Picking a chart style or an indicator from the consultancy chart's expandable menu does nothing visible to the main chart. The selection is sent to an indicator panel rather than to the main chart view the user is looking at, so the candlestick/line style and the overlay indicator never change. Choices from this menu should apply to the main chart and redraw it right away.

Right now the child-click listener routes everything through `mainView.indicatorPanel`. It calls `applyStyle` with the chosen `ChartStyle` or `applyIndicator` with the chosen `IndicatorType3`, then `redraw`, and for indicators also `setEnabled(true)` and `reload`. The main chart is a separate view, so it neither picks up the new style nor repaints. Other code already treats the main chart as the owner of its type. The commodity-change handler calls `ConsultancyChartFragment.mainChart.setChartType(...)` before the reloads, and the zoom check works on `mainChart` too. So the fix is to point this listener at `mainView.mainChart`. I will use `setChartType` for styles and `setIndicator` for indicators, both returning whether anything changed. I will call `invalidate()` only when the value actually changed, and for indicators also enable the chart and call `refreshValues()` before invalidating.

I am leaving the rest alone. The index mapping into `ChartStyle.values()` stays, as does child 1 subscribing for trade data while any other choice clears the `DividendData` listener. The dialog still closes and the listener still returns true. I still need to check that `mainView` exposes `mainChart` and that these methods exist with boolean returns. A test should check that selecting a style or indicator changes the main chart's state and causes a redraw, and that picking the same item again does not redraw.